A Push that is held past its cast while the caster has Quagmire toggled on should land its hit with the overcharge multiplier. Today the gravity magics' damage source does not carry the overcharge state, so the bonus is lost. Gravity spells should behave like the other overcharge-aware magics.

In GravityMagics, the method that builds the damage source sets the Tensura magicule cost and the element, then returns the source. Nothing records the overcharge state for that cast. So a Push held past its cast time under Quagmire probably deals only its base damage, even though the overcharge should apply. Other magics in the mushoku package likely capture this state when they build their source, so the fix is to call OverchargeCastState.capture with the source, instance, attacker and mode just before the return. I put it in that shared builder rather than in Push alone so that every gravity spell whose damage goes through it gets the same treatment.

I am adding a test in GravityMagicsJobTest that learns Quagmire and toggles it with handleSkillToggle. It then casts Push held for 80 ticks at a villager 5 blocks away. The test expects health of 1000 − 2×90, which pins down the ×2 charge on release. It needs MisariaSkills imported.